When the game is paused and then resumed without a stop in between, the background music stays silent and the picture and character sound players stay released. After a pause on its own, resume should bring back both the music and those players.

Today onPause in Main pauses bgMusic, releases picMusic and charMusic (setting them to null) and pauses the director. Only onStart restarts bgMusic and recreates the two players. A pause without a stop is followed by onResume but no onStart. After such a pause the music stays off and the sound method returns 0 because both players are null. The fix belongs in onResume: next to the director resume, start bgMusic if it exists and create picMusic and charMusic only where they are null. That matches what onStart does, so the full stop, start and resume path keeps working. I also update the comments about when the players are null.

In LaunchTest.pauseResumeStart I add a plain pause-then-resume before the existing pause/start sequence. It checks that bgMusic is playing again and that picMusic and charMusic are not null. The existing assertions after that still cover pause followed by start.